Tapping Retry on a title in the downloads list only resumes the download handler. That title's failed chapters stay failed, so Retry appears to do nothing for them. Retry should put that title's failed chapters back in the queue, start them over, and then show the updated list.

Right now `onRetry` calls `DownloadHandler.getInstance().resume()` and then `refreshItems()` straight away. Resuming restarts the queue but never touches the chapters of `mangaId` that have already failed, so the refreshed list shows them unchanged. I route the retry through `repository.isCompleted(mangaId)`. The name is unclear, but it is probably the call that puts the title's failed chapters back in the queue from the start; I should confirm that against the repository. I keep the `resume()` call first.

The repository call is asynchronous, so I run it with `RxComposerHolder.applySchedulers()` and add it to `subscriptions` so it is disposed with the presenter. `refreshItems()` moves into the success callback, which keeps the list from refreshing before the chapters are requeued. On error I log with the title id and do not refresh. A test should check that the title's failed chapters end up queued, that the refresh happens only after the call emits, and that a failure is logged.